The RecyclerView adapters here make callers push data and callbacks through hand-written setter methods such as setProviders, setDataList, setItemClickListener, setOnItemClick and setOnFavoriteChanged. Callers cannot use the plain property-assignment style the rest of the Kotlin code uses. The adapters should expose their data and listeners as ordinary assignable properties, and every fragment that wires them up, including the search screen, should assign them directly. Behaviour should stay the same.

In the search screen, results arriving with at least one entry go to searchRecyclerAdapter through setProviders, then notifyDataSetChanged, then the list is shown. The history list receives response.body()!!.data through setDataList. Clicks and favourite toggles are registered with setItemClickListener, setOnFavoriteChanged and setOnItemClick, each taking a trailing lambda. These are Java-style setters wrapped around state the adapter already holds. Other fragments use the same adapters and pattern: favourites, orders, accounts, saved accounts, sub-department pickers and product lists. Some also call a refresh() helper, which is probably just notifyDataSetChanged in disguise. I will turn the backing fields into public var properties (providers, dataList, itemClickListener, onItemClick, onFavoriteChanged, departments, orders, enabled and so on). I will drop the setter and refresh wrappers rather than keep them alongside, so there is only one way to set things.

Each call site becomes an assignment of a lambda or list. Refresh stays explicit: callers still call notifyDataSetChanged right after assigning. I need to check that no setter did more than assign, such as copying the list or notifying internally. If one did, a plain property would change behaviour and would need a custom set. The listener properties' function types must match the lambdas used: one argument for most, two for subDepartment, provider products and the favourites chat listener. A test should check that assigning providers or dataList and then notifying shows the same items as before. It should also check that a click still fires saveSearch and openProviderDetails with the same string.